The code that handles system notifications, chat messages, client parameters and event signups compares type and status codes against bare integers such as 1, 2, 3, 4, 5 and 6. The same numbers mean different things in different places. A 2 is a profile notification in one spot, an image message in another and the Android client type in a third. Readers cannot tell what a branch handles without tracing the server protocol, and the duplicated checks can drift apart. These codes should have readable names and a single shared definition. Behaviour must stay exactly the same.

In the system message list fragment, the item click handler branches on `holder.notification.getType()` against literals. 2 opens `ProfileIndexActivity` and 3 opens `PhotoDetailActivity` with "6". 4 opens `BrowserActivity` with the notification's URL, 5 opens `EventDetailActivity`, and 6 opens `SystemTextMessageActivity`. Types 7 and 11, among others, are also handled. The broadcast receiver for "com.melnetro.app.modelcard.NEW_MESSAGE" reloads notifications unless the type equals 1, and it checks this by comparing string forms. The push receiver's `buildTargetIntent` repeats the 2–6 mapping, so the numbers are duplicated across files with nothing tying them together.

The root problem is magic numbers for a protocol that lives on the server. I'll put named constants into `NetConstants`, which already exists as the place for network-level values. There will be notification types for new message, profile index, photo detail, web URL, event detail and system text message. There will also be message types for text and image, the Android client type, and the event signup "unhandle" status. I'd rather use plain int constants than an enum. `getType()` returns an int here, and elsewhere values are sent as strings via `String.valueOf`, so an enum would force conversion code at every call site and would widen this into a behaviour-risking refactor. I'm keeping the existing `==` and `String.valueOf(...).equals(...)` shapes as they are and swapping only the literal, so evaluation stays identical.

I'm leaving 7, 10 and 11 as literals for now. Type 11 opens photo detail with a different second argument, and 7 and 10 both open covenant detail. I'm not confident enough about their meaning to name them, and guessing a wrong name is worse than a number. I'll adjust the comments so they no longer say "types 3 and 11" but refer to the photo detail type. In the push receiver I'll also rename the `payload` parameter of `showNotification` to `pushMessage`, to match `buildTargetIntent`. In the chat fragment, `MessageType` becomes `messageType` and `mUsur` becomes `isMyself`, because those names are unclear.

Other files need the same treatment and some need the `NetConstants` import. The push receiver, the chat fragment's send and render paths, both REST client parameter classes (`getClienType`), and the event signup list status check all use these codes. The numeric values must match the old literals exactly. That means notification new-message is 1, profile 2, photo 3, web 4, event 5 and system text 6. Message text is 1 and image is 2, Android client is 2, and the unhandled signup status is 0. A typo there would silently reroute clicks.

A test should pin those constant values. It should then check that each notification type yields the same target activity as before and that type 11 still passes "11". It should confirm that a type-1 broadcast does not trigger a reload while other types do. Finally, `getClienType()` should still return "2".